When the almanac tab shows hour information for a clock hour, it often picks the wrong 时辰. At 23:00 it should show 子时, the same as the hour grid, and at odd hours such as 11:00 it should show 午时. The text should agree with the grid.

Today updateHourly turns the hour into a period index with hour / 2. Traditional periods start on odd hours: the grid's cell 6 is 午时, covering 11:00~12:59, and 子时 runs from 23:00 across midnight. So hour / 2 shifts every odd hour back one period. Hour 11 gives 5 instead of 6, and 23 gives 11 instead of wrapping to 0. The comment above that line even describes this mismatch. As a result, the 干支, gods and 宜忌 shown for a clock hour probably differ from what a tap on the matching grid cell shows.

I'll use (hour + 1) / 2 % 12. Shifting by one lines each hour up with the odd-hour boundaries, and the modulo folds 23 back to period 0 while leaving 0 at 0. It also gives 12 to 6, 13 to 7 and 22 to 11. Whichever caller passes the current hour probably needs no change. A test should pin hours 0, 11, 12, 13 and 23 to periods 0, 6, 6, 7 and 0, and check that they match the grid cell names.